Two Robolectric tests wait on background work by polling the main looper in loops copied by hand. The push test only idles the looper and gives up after 10 s, while the video test also moves Android's clock forward. One shared way to wait is wanted, so the two loops stop drifting apart and the push wait is less fragile.

Right now VideoCompressModuleTest polls until promise.settled with a 30 s deadline, and on each pass it calls idleFor(Duration.ofMillis(10)) on the main looper and then sleeps 10 ms. It does this because media3's player threads wait on Android's clock, and that clock only moves when the test moves it. RustorePushTest's awaitShown works differently: it calls plain idle(), sleeps 10 ms, and stops after 10 s. That means it never advances the clock, and if expo-notifications ever waits on a delay, the test would probably hang until it times out.

I'll move the video test's version into the shared test helpers next to callNow, as a function that takes a condition lambda. Both tests then call it. The push test picks up the clock-advancing behaviour and the longer 30 s deadline, which costs nothing when the notification appears quickly. On timeout the helper simply returns. The callers still assert afterwards, so a failure shows up as the assertion failing, for example the !! in awaitShown. Once the loops move out, the video test file has to drop the Looper and Duration imports it no longer uses, and the helpers file needs Duration.